After decrypting an encrypted private key, the password held in the temporary PBE key object is meant to be cleared, but it never is. That clearing should actually happen. It must also leave the password array that the caller passed in untouched, because callers may still need it after decryption.

Once the private key is decrypted, the code tries to clear the password with checks of the form key.getClass().isInstance(PBEKey.class). That tests whether the Class object itself is an instance of the key's class, which is never true. So neither setPasswordNull branch ever runs. The fix is a plain instanceof PBEKey and instanceof PBEKeyBMP test, which is what the code clearly meant.

Making the clearing work has a side effect. When the algorithm is one of the listed ones, including id_PBES2 and the seed_CBC variants, the key is built as new PBEKey(password) straight from the caller's char array. If setPasswordNull wipes the array it holds, it would wipe the caller's password too. Passing password.clone() keeps that from happening. PBEKeyBMP still gets the array directly. It probably converts the password to its own BMP form, but I still need to look at whether its setPasswordNull touches the caller's array. A test should check two things: after decryption, the caller's password array keeps its contents, and the PBEKey's stored password has been cleared.